With Speex off, the audio sink gets the end-of-audio marker more than once. After the end point is found, every further chunk of audio fed to the streamer engine sends another end marker. The sink should see exactly one end marker per command, after speech and the silence that follows it.

In processShortArray, when tmpBuffer is null the code logs "EPD detected". If Speex is disabled or mSpeexLockObject is null, it also calls mSink.addBuffer(null, 0, 0, true). The existing comment says tmpBuffer is null not only at the real end point but also when the input is null or the EPD has already been released. So once the EPD is gone, each later call lands in that branch and pushes another last-buffer marker. Callers keep feeding audio past the end point, so the sink sees repeated ends.

The end marker is probably already sent once on the real end point somewhere else; that still needs a look. Given that, I would drop the send from the fallback branch entirely rather than add a guard flag, and trim the comment to match. A test should feed speech then silence in 320-sample chunks and check three things: exactly one end marker, isEngineActive() false afterwards, and sent audio that stops at roughly 0.7 s of trailing silence.